In RatingAnimationView2, startAnimations inflates the rating layout into the view with a cast of this to RelativeLayout, which the class already is. The cast is noise that the compiler flags as useless. Tidy the call so it reads cleanly, without changing how the layout is inflated or attached.

Right now startAnimations inflates R.layout.layout_rating2 into the view and passes `this as RelativeLayout` as the root, with attachToRoot set to true. RatingAnimationView2 already extends RelativeLayout, so the cast does nothing. The inflate root only needs to be a ViewGroup, and the upcast adds nothing at runtime. The cast is most likely left over from an earlier form of the call. It makes the code look as if there were a type question when there isn't one.

I'll just pass `this` and leave everything else alone: the same layout, the same attach flag, the setGravity call, and the findViewById lookups for the five stars. There is no subtler version to weigh, because the cast can never fail or change which inflate overload is used. Nothing else in the file depends on it. A test isn't really needed, but a check that the stars list and iv_hand resolve to views after startAnimations would confirm the inflation still attaches the same way.